The bill record detail screen opens transfer, settlement and refund details, and the orders linked to a bill, through route strings typed inline. Linked orders always go to one generic order detail page, whatever role the user has. Role-based accounts therefore land on a detail page that may not be right for them. The bill screen should open each detail the same way the rest of the app does, and open the order detail page that matches the current user's role.

Right now the three detail listeners, transferDetailListener, settleDetailListener and refundDetailListener, each build an ARouter path from a literal string ("/app/transferRecordDetail", "/app/settleRecordDetail", "/app/withDrawRecordDetail") and pass the matching id from ApplyTransferRecordBean. orderItemClickListener always navigates to "/app/orderDetail" with the item's orderNo and ignores the user's role. The duplicated literals can drift from wherever else these routes are defined. The fixed order route is the real problem for users with other roles.

For the record details I plan to take the route from ApplyRecordTypeOp: OFFLINE_TRANSFER, APPLY_SETTLE and APPLY_REFUND each carry a route, so the enum stays the single source. Before I rely on it I still need to confirm each route value matches the path it replaces, mainly the refund one, which uses the "withDraw" spelling. The id extras stay as they are. For orders I want to use activity.getRoleType().toOrderDetail(orderNo) instead of copying a role switch into this activity. The old call passed the activity to navigation(). The helper probably navigates without that context, so I need to check it still starts the page correctly from here.

Other screens are doing similar clean-up, for example the financial bill record entry in FinancialMineFragment now uses a shared navigation object, so this fits that pattern. A test should check that each record type opens its route with the right id extra, and that tapping a linked order opens the role-specific order detail with that orderNo.